The voice-recording overlay in the IM screen still resolves its theme colours through the `yg.DensityUtils` helper. The rest of the IM code is moving off the `yg` utility classes and onto the app's own utilities. For the record-voice view, the duration badge background, the container tint and the mic tint should all be read from the current theme through the app's own attribute-colour lookup. Visible colours must not change, including the cancel colour and the darker mic shade. The point is to drop one more dependency on `yg.DensityUtils`.

Right now `IMRecordVoiceView` calls `DensityUtils.resolveColor(context, attr)` in three places. The init block uses it with `R.attr.record_voice_duration_background` to tint the duration text's background. The container tint uses it with `R.attr.record_voice_tint` when not cancelling. The mic tint uses it for the same attribute, and that colour is then converted to HSV and darkened. In cancel mode both tints use `ContextCompat.getColor` with `R.color.record_voice_cancel`, and I leave that path alone.

Other IM classes are switching to a `Context.getAttrColor` extension in `com.zenrimex.cyvabex.utils`. The kids-friend control holder uses it in place of `DensityUtils.getThemeColor`, for example. So I use that here too, rather than keeping `DensityUtils` or writing my own `TypedValue` resolution inside the view. That gives one place for theme-attribute lookup. Once the three calls go through `context.getAttrColor(...)`, the `yg.DensityUtils` import is unused and goes away. `DisplayUtils`, `TintUtils` and `ViewTintUtils` are still used, so those imports stay.

The main risk is that the two helpers could resolve attributes differently. If the attribute is missing from a theme, or points to a colour state list rather than a plain colour, the results could differ. I still need to check how `getAttrColor` handles those cases against the old behaviour. The mic colour is derived from the container colour by lowering the HSV value by 0.12, so any change in the resolved colour would show up twice. A test should inflate the view under a themed context and check a few things. The duration background tint should equal the attribute colour. The container tint should equal `record_voice_tint` when not cancelling and `record_voice_cancel` when cancelling. The mic colour should stay 0.12 darker in value than the container.